The typography setup and text-styling code refer to fonts through cryptic types and fields such as L0.k.r, L0.k.t and q_2.a. Nobody can tell which weight or family is meant without chasing definitions. Font families and weights should be named plainly so the styles are readable and safe to edit.

In AppTypography's static block, the body style takes its family from q_2.a, typed as L0.b_2, and its weight from k.r, typed as L0.k. The comment beside them gives the size, line height and letter spacing, but it never says which family or weight these are. The same L0.k fields appear elsewhere: .t for bold titles, .p for the countdown default and the "disconnected after" label, and .o for page content. I mean to use the Compose text API directly, with FontFamily.Default and FontWeight.Normal for the body style.

The mapping has to be exact. I am reading k.r as Normal, t as Bold, p as SemiBold and o as Medium, and before the swap I should confirm each one against the L0.k definitions. Any code that takes these values as parameters needs its type changed as well, such as CountdownTimer and its CountdownTimerRestart lambda, or it will not compile. Adding a wrapper alias would only hide the names again, so I am not doing that. A test should check that the body style resolves to the default family at normal weight, 16 sp, with 24 sp line height.